The radio activity has four small static helpers with opaque numbered names. One shows track info, one clears the track-info task, one clears the pending track item, and one resets the scroll position. Nobody can tell what they do without reading their bodies. They should get names that describe what they do, matching the same helpers across all the radio activities.

In Radio112566 these static helpers each take the activity as their first argument:
- access$3100 forwards to showTrackInfo(item, info).
- access$5200 sets trackInfoTask to null.
- access$5400 sets pendingTrackItem to null.
- access$5000 sets trackInfoScrollY to 0.

The numbered names say nothing, and the same four helpers exist in every other Radio activity, so I want a single naming scheme across them: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The backing fields differ between classes (trackInfoTask in some, pendingTask, metadataTask, infoTask or loadTask in others), so I name each helper for its purpose rather than for its field.

Bodies, parameters and static signatures stay the same, so behaviour should not change. The real risk is callers. Nested or anonymous classes, or other code, probably still call the old access$ names, and every call site needs a look and an update in the same change or the build breaks. The check is that the project compiles and that track info still appears, clears and resets scroll exactly as before.